Several screens carry their own hand-written file and media helpers. In the collection picture screen, the copy routine is long, manually closes its streams, and is hard to audit for leaks and cleanup. It should be short and use the project's shared stream helper, so failures are handled consistently.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over an 8192-byte buffer, and tracks an `ok` flag. In `finally` it closes both streams by hand, treats a failed close of the output as failure, and deletes `dst` only when `ok` is false and the output stream was opened. It works, but most of it is boilerplate, and the video capture fragments are being moved to shared helpers in the same way. I'll use try-with-resources for both streams, hand the byte copy to `IOUtil.copy`, return true on success, and in the single `IOException` catch delete `dst` and return false. Errors from closing the output still land in that catch, so a failed flush still counts as failure.

One edge case differs. If the source can't be opened, the new code still calls `dst.delete()`, which would remove a `dst` that existed before. The old code skipped that. I need to check what callers pass as `dst`. I should also confirm the build's language level allows try-with-resources. Tests should pin down three things: a successful copy gives identical bytes and returns true, a missing source returns false, and a write failure returns false and leaves no partial destination.